The transfer credit history screen shows wrong times. Server timestamps use a 24-hour clock, but afternoon times are read as a 12-hour clock. Every row also shows PM, even morning ones. Entries should show the correct hour and the correct AM or PM.

TransferCreditHistory parses server timestamps with sdf22, whose pattern uses "hh". That is the 1–12 hour field, and the pattern has no marker field. A value like 13:05 is therefore only accepted through lenient rollover, and 12:30 lands just after midnight, so afternoon and midnight-hour entries come out wrong. Switching the pattern to "HH" makes it read 0–23 directly, which matches what the server sends. The sibling screens each define the same sdf22 pattern, so they need the same fix.

The second bug is in the display. showtimeformat derives `am` from sdf2's "aa" output, which is normally upper-case "AM"/"PM". With upper-case output, the check `am.equals("am")` never matches, so everything falls to the PM branch. I'll use equalsIgnoreCase so it works in either case. A test should format a morning and an afternoon server time and check the hour and the marker each row ends up with. It should also cover a 12:xx value.